Deep links that target a home tab do not reliably open it. Today only the first tab, possibly a replayed one, is acted on, and then by opening a category rather than switching tabs. Link URLs are never opened. Every incoming tab link should switch the home screen to that tab, once per link, and URL links should open too.

Right now the manager's first LaunchedEffect runs paintFlow.first and calls MainNavigator.openCategory on whatever comes through, then stops collecting. The second effect is empty, so nothing ever reads sharedFlow. The HomeOpener emitter already exists to switch the home tab and clear the replay cache afterwards, so I plan to have paintFlow collect into DeepLinkEmitter.homeOpener and sharedFlow into DeepLinkEmitter.urlOpener. Collecting keeps later links working, which first could not do.

There is a type mismatch, though. HomeOpener casts its value to HomeDestination and reads destination.homeTab.destination, but the manager imports HomeTab, so paintFlow probably carries HomeTab values. I still need to confirm that. If it does, the cast would throw as soon as collection starts. So I will cast to HomeTab? and call HomeNavigator.switchTo(tab.destination). A null value returns early, and resetReplayCache still runs after each switch, so a tab is not applied again on recomposition. A test should check three things: emitting a HomeTab switches to its destination, a replayed value is not applied twice, and a second emission still switches the tab.